On every init, the SDK records its version in preferences under "NewestSdkVersion" and logs it. The value is a hard-coded 7100 literal in InitControl. If that literal is not updated on a release, the stored and logged version goes stale. The stored version should always match the SDK's declared package version. Separately, the locale logging uses misleading variable names for the script and language code, which should read clearly.

Right now saveSdkVersion writes the integer 7100 into preferences under "NewestSdkVersion" and logs "SdkVersion put success -> 7100" only when PreferenceUtil.putInt returns true. The version lives in two literals inside this method, independent of wherever the SDK declares its own version. Anything that later reads "NewestSdkVersion" would see 7100 even after a release bump, unless someone remembers to edit this method. I'll switch both the stored value and the log text to UnlockSDK.SDK_VERSION_PACKAGE. That means importing com.belvilio.UnlockSDK. The write still happens on every init, and the success-only logging stays as it is. I still need to confirm that SDK_VERSION_PACKAGE is an int and represents the same kind of number as 7100, so that consumers comparing it keep working. A test should assert that after init, the preference holds exactly UnlockSDK.SDK_VERSION_PACKAGE.

While I'm in this file, logLocaleInfo stores RelyUtil.getLocaleScript() in a variable named country, which is wrong: it's the script. The composed code is named langcodestr. I'll rename them to script and languageCode. Behaviour stays identical. The script is appended with a hyphen only when non-empty, and the logged "getScript" and "LanguageCode" lines keep their labels and values.